The interactive join-live screen's web view hands over whatever a page asks for, including camera and microphone, no matter which site the page comes from. If the web view ever ends up on another origin, for example after following a link, that page gets the same access silently. Camera and microphone should go only to the join-live page's own origin, and every other origin should be refused. A test should cover both the granted and the refused case.

Today the chrome client's onPermissionRequest grants every request in full, with no check of where it comes from. The only origin that needs capture devices is the join-live page, whose address lives as a private constant in InteractiveJoinLiveActivity. So the fix is to compare the request's origin with that address and deny anything else. I'll make REACTOO_JOINLIVE_URL internal so the client can read it. That keeps one source for the address, so I don't copy the string.

I'll parse the constant with Uri and compare scheme and host with the request's origin. Comparing the whole URL string won't work, because an origin has no path and often has no trailing slash. A prefix check would also let through hosts that only begin with the same text. Comparing scheme and host means an http copy of the same host, or any other site, is denied. Port is not compared, which is probably fine for this address, but it is worth a note. When the origin matches I grant exactly the resources the page asked for and nothing more. In every other case I call deny() so the request does not hang with no answer.

In the second-screen job test I'll add a small helper, used right after the page finishes loading. It passes a fake PermissionRequest to the web view's chrome client and records what gets granted, with a deny counted as an empty array. The test should check two things. A request for video and audio capture from the loaded join-live URL gets both back. The same request from an unrelated origin gets nothing.